The static flag on DisplayMoves that every move page reads to decide whether to show the facing-right or facing-left move lists is called keepScreenOn. That name has nothing to do with its job and sounds like a display-wakelock setting. Anyone reading a move fragment or a test has to already know it means "facing right". Rename it so its name says what it holds. The behaviour across all move pages and the tests should stay exactly as it is now.

In this fragment, DisplayMoves.keepScreenOn picks between the A (right-facing) and B (left-facing) move lists in three places: onCreateView, toggleFacing and refreshMoves. toggleFacing computes newFacing and writes it back to the flag after the swap. The comments already call it the facing flag. At least one comment elsewhere (in FerraTorrMovesFragment) even talks about "facingRight false" while the code reads keepScreenOn. The mismatch is purely in the name. True already means facing right, so I am renaming it to facingRight and keeping its meaning. Inverting it to something like facingLeft would force every branch to flip and risk mixing up the A/B lists.

Because the field is static and shared, every reader and writer has to move together. That covers this fragment, MovesFragment51, KanoMovesFragment2, FerraTorrMovesFragment and its highlightFacing helper, and the tests that reset it in setup. I also need to check the other move fragments and DisplayMoves itself, where the declaration and any use of it live. I should search the whole project for any leftover keepScreenOn so no reader keeps a stale name. The existing tests should pin this down unchanged in meaning. AppJourneyTest asserts that a double tap flips facingRight to false and moves the selector background to the left label. It also checks that a neighbour page built before a flip shows the flipped icons. Those should pass with only the identifier updated.